On the account-binding screen, a failed request gives no feedback: the progress indicator keeps spinning and no error message appears. Also, the countdown timer stops whenever the screen is paused, for example when the user switches apps to read a code. Errors should show, and the countdown should keep running.

In BindingAccountActivity, the onResultError callback of this request is empty. On an ApiException the progress indicator stays up and the user never learns what went wrong. I'll call hideProgress() and then showToast(ex.getDisplayMessage()), which probably matches how the other handlers in this class report errors. That's worth checking while I'm in there.

onPause currently disposes both the countdown disposable and aliveDisposable. When the user leaves briefly, for example to read the code from a message, the countdown dies and nothing restarts it on resume. I'll move the countdown disposal into a new onDestroy override, before super.onDestroy(), so the timer lives as long as the activity. I'll leave aliveDisposable in onPause, because I have no reason to change it. Since the countdown keeps running while paused, its tick handler must tolerate updating views in the background, and that needs a look. A test should confirm that an API error hides progress and shows the message, that the countdown survives pause and resume, and that it is disposed on destroy.